Closing the game screen does not reliably release the screen-recording service. After a recording, its connection should be unbound when the screen closes. If recording never actually started, closing must not fail by trying to unbind a connection that was never bound.

The screen-record action probably binds a recording service when recording starts, and nothing ties that binding to the activity's lifetime. So the ServiceConnection likely stays open after the game screen is destroyed. The naive fix is to call unbindService in onDestroy every time, but that breaks the case where recording was never started. That happens when stop leaves no ACTION_VIEW and no media insert. There, Android throws IllegalArgumentException for an unknown connection. I plan to remember whether a bind actually happened and unbind in onDestroy only then. Wrapping the call in a catch for IllegalArgumentException would be simpler, but it would also hide real misuse.

The tests should cover both paths. After a start and stop, destroying the controller should leave exactly one unbound connection. In the path where recording never started, I turn on setUnbindServiceShouldThrowIllegalArgument, and destroying must still complete without throwing. I still need to check whether stop already unbinds anywhere, so the connection is never released twice.